Installing a downloaded APK through AppUtils.installApk fails on Android 7 and newer, because the installer intent carries a plain file Uri, which the system refuses to share outside the app. Installation needs to work again on those versions while older devices keep working as before.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the given path and the package-archive MIME type, then starts it. From Android 7 (Build.VERSION_CODES.N) a file:// Uri that leaves the app is rejected, so the installer never receives the APK. The fix is to keep the file Uri for older versions and, on N and above, hand over a content Uri from androidx FileProvider. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on SDK_INT rather than always using FileProvider so that behaviour on pre-N devices stays exactly as it is today.

The authority I pass is the package name plus ".fileprovider". That has to match a provider declared in the manifest, along with a paths resource that covers the directory where APKs are downloaded. I still need to check whether both exist. If they don't, getUriForFile throws. Newer targets may also need the permission that allows requesting package installs, and that is worth a look too. A test should confirm that on N and above the intent's data is a content Uri carrying the read grant flag, and that below N it is still the file Uri.